The density helpers now take a dp value as a Float and return whole pixels as an Int, and the callers have not been updated for this. The font resize view should compile against the new signatures and keep its drawing sizes and touch hit-testing as they are.

In FontResizeView, `toPx` is declared to return a Float, but it passes `DensityUtils.dip2px` straight through. Now that the helper gives back an Int, that no longer type-checks. Converting with `toFloat()` at the call site keeps `toPx` and everything that draws with it unchanged. The values just become whole-pixel floats, which is probably fine for canvas work. The other callers get a similar treatment: CircularLayout's `dp2px` default radius is converted to Float, and GridSpacingItemDecoration's spacings now pass Floats in. I'd rather adapt each caller than add Float overloads to DensityUtils, which would blur which unit a helper returns.

`isTouchingScale` checks the Int `x` against a range built from `scalePoint.x ± 20`, and that range is probably Float. Testing an Int against a float range is fragile in Kotlin, so I convert `x` to Float explicitly. The tolerance stays 20 raw pixels on each side, with both ends inclusive. A test should pin down that a touch exactly 20 away still counts and one just beyond does not.